AnalyticsTracker carries leftover clutter: a loop variable that is assigned but never read, temporary locals that exist only to be passed straight through on a redirect, and a response string that reuses the request variable. It should read more clearly while behaving exactly as it does now.

In the run loop, `i` receives `queue.size()` inside the empty-queue check and nothing ever reads it again. I can compare `queue.size()` directly and drop the declaration. In the redirect branch for HTTP_MOVED_TEMP and HTTP_MOVED_PERM, `host` and `location` are each used once, so I can pass `connection.getHost()` and `connection.getHeaderField("Location")` straight into `AppUtil.resolveRelativeUrl`. The order of the calls stays the same, and so does the moment they happen, which is still before `out.close()` and `connection.close()`. At the end of the read path, the decoded body goes into `request` and is then returned. Returning `new String(body)` directly stops the URL variable from taking on a second meaning.

This is behaviour-preserving only. The default-encoding decode, the redirect limit and the wait on the queue all stay unchanged. Existing tests should still pass. A test could confirm that a redirect resolves against the host and that the decoded body is returned unchanged.